MonitorTipsView still pulls its app utilities and theme helpers from the old packages (util.AppUtils, theme.ThemeManager, theme.ResourceUtils2). Other views are moving to the consolidated app.util and app.skin3 helpers. This view should follow, so that all views share one set of theming and utility classes.

MonitorTipsView currently imports AppUtils from util, and ThemeManager and ResourceUtils2 from theme. It uses AppUtils.getTypefaceByWeight(500) when it sets up the paint for the remaining-distance text. Related views (GuideView, ShadowFrameLayout, ShadowImgvContainer, CommuteView, HomeAndCompanyFragment) are being repointed in the same pass to app.util.AppUtils2 and app.skin3's ThemeManager and ResourceUtils2. Leaving this one view on the old packages would keep two parallel theme managers alive, so its theme callbacks could come from a different source than its siblings'.

The fix is a straight repoint. I swap the three imports and the single getTypefaceByWeight call site. I leave the themeapi.ThemeUpdateListener import alone. The ThemeManager and ResourceUtils2 usages elsewhere in the file keep the same names, so they should still compile, as long as the app.skin3 versions expose the same methods. I still need to check that. A check should confirm the text still renders at weight 500 and that the view re-themes on day/night switches.